ImageFetchResult declares that it implements ResultMapper2, but that name belongs to the object that maps a finished request, not to what a fetcher returns. The data-source type also goes by different names in different places. Both need clear, consistent names so readers can follow the fetch path.

Today ImageFetchResult holds a Renderable image, an isSampled flag and a dataSource typed as DataSourceInfo. Its constructor, getDataSource and toString all use that type. The class claims to implement ResultMapper2, which is misleading because that name refers to the request-mapping object. Meanwhile BitmapImageSource builds a result with ImageSourceType.MEMORY, so the same "where did this image come from" concept appears under two names. I want one type, DataOrigin, used everywhere. I also want a small marker interface, FetcherResult, that says what a fetcher hands on. I am choosing a new interface instead of keeping the ResultMapper2 name because that name already belongs to something else.

The change is mechanical. The field, the constructor parameter, the getter and the toString local all switch to DataOrigin, and the class implements FetcherResult instead. BitmapImageSource must pass DataOrigin.MEMORY. Every other caller that builds ImageFetchResult or reads getDataSource probably needs updating too, and I still need to find each one. Any place that treats a fetch result as a ResultMapper2 also needs a look. The class comment says image is compared with equals but dataSource by reference, and that must keep holding. A test should check that a bitmap-backed source reports DataOrigin.MEMORY with isSampled false, and that the toString output keeps its current format.